There are no Robolectric tests for managing SSH connection bookmarks: adding one, validating the editor's fields, editing or deleting through the list's long-press menu, and keeping the result after a restart. Those flows run through a multi-page editor and context menus, and the test helpers can't reach into them yet. The bookmark flows should be covered end to end so regressions get caught.

Right now AppHarness offers `find`, which returns the first view of a class under a root. That works when a screen has one view of a kind. The General page of the connection editor has several EditText fields, though: name, host, port, user name and password. I need all of them in layout order, so I'm adding `findAll`. It walks depth-first and adds matches in child order. When a view matches, the search doesn't go into its children. That mirrors how `find` treats a matching root and is fine for EditText and Button. I'm also adding `button(root, text)` to click dialog or page buttons by label. It compares with `contentEquals` because `getText` returns a CharSequence, and it throws an AssertionError naming the missing button.

For the long-press flows, the bookmark list fragment reads `getMenuInfo()` in `onContextItemSelected`, and a plain RoboMenuItem returns no menu info. So `contextItem` subclasses it to hand back a supplied ContextMenuInfo, such as an ExpandableListContextMenuInfo built from a packed child position. The new ConnectionsTest should pin down the whole lifecycle: validation blocks a bad add, a good one saves, and after the session manager is reset the bookmark reloads from disk. It should also cover edits and deletes.